When the server returns an error response whose body is not JSON, or is JSON without an "errorMSG" field, the main screen fails instead of telling the user anything. It should still show a dialog: the server's errorMSG when there is one, and otherwise the raw response body.

Right now, in the error branch of the request in MainScreen, I read the error body as a string and log it. Then I pass it straight to JSONObject and call getString("errorMSG"). The comment already admits the weakness: a body that is not JSON makes the constructor throw, and JSON without that key makes getString throw. An HTML error page or an empty body would therefore blow up inside the success consumer, and the user never sees a dialog. The body is probably not always shaped the way the server promises.

I'll wrap the parse in a try expression and switch to optString("errorMSG", responseBody), so a missing key falls back to the raw body. A parse failure in the catch also falls back to the raw body. Both cases end in the same dialogOkay.dialog_text call. I keep the falling back local rather than relying on the Throwable consumer, because that consumer shows a generic connection message that would hide the server's text.

This does not cover a null errorBody(), since the !! before it still throws. Tests should cover three bodies: valid JSON with errorMSG, JSON without it, and plain text. Each should show the expected dialog text.